The commerce repository has no way to add a product variant to an existing cart, so the app cannot put items into a shopping cart. Callers should be able to pass a product, variant, quantity, cart id and cart version, and get back the updated cart, or nothing if the request fails.

FenraVikRepository already wraps platform calls with safeApiCall and maps the outcome. An ErrorResult becomes null, and a SuccessResult is turned into a BillingAddressResult through ComposeHelper.toModel on the ShoppingCartResponse. Nothing sends an addLineItem update, although the line-item action payload exists on the network side. Its serializer still refers to unrelated types for the distribution channel and encodes the int elements with the arguments in the wrong order, so that needs fixing alongside. I add a request object shaped like the existing suspend-lambda requests. It posts to the cart URL plus the cart id with the anonymous token, sends the version and one addLineItem action, and decodes the cart that comes back.

In the repository I follow the same when-on-result pattern and return null on error. On success I wrap the mapped cart in a small AddPriceResult, and I declare the method on ProductRepository. The cart version matters: a stale version probably makes the platform reject the update, and that must surface as null, not as a crash. A test should check that a success maps to the updated cart, that an error returns null, and that the action serializes productId, variantId, quantity and the distribution channel at the right indices.